The banner's cross-container sizing compares the banner width against a bare -1 and needs a comment to say that means MATCH_PARENT. It should read as the named layout constant, so the fixed-width versus full-width branches are clear without explanation and easy to maintain.

Today Banner builds the RelativeLayout params for the cross container by checking bannerParams.width against the literal -1. When the width is fixed, the container gets that width plus the cross image width, and the banner height plus half the cross height so the cross can overhang. Otherwise it uses MATCH_PARENT for the width with the same height rule. The only thing wrong is readability. The magic number forces a comment to decode it, and a reader could mistake it for some other sentinel.

I'll compare against RelativeLayout.LayoutParams.MATCH_PARENT, which is the constant the else branch already uses. Its value is -1, so behaviour stays identical, including for WRAP_CONTENT (-2), which still goes into the fixed-width arithmetic just as before. Once the constant names the case, the comment only needs to explain the growth rule. This fits the wider cleanup that replaces literals such as log level 2 with Log.VERBOSE. Any test only needs to confirm that the container dimensions are unchanged for a fixed width and for MATCH_PARENT.